Several list adapters, including the settings list, call one-letter methods on the view holder, such as `p`, `a`, `h` and `S`, to set visibility, text, click registration and images. These calls are unreadable and hard to maintain. They should use the holder's descriptive methods instead, with no change in behaviour.

In the settings adapter, `bindItem` sets text through `setText`, but visibility goes through `helper.p(...)`. That call decides whether the switch `iv_switch` or the arrow `iv_right` appears, based on `isSelect`, and whether `view_line` appears, based on `isShowLine`. The other adapters pass `p` a boolean the same way, so `p` is probably the holder's show-or-gone toggle. Likewise, `a` probably sets text, `h` registers a child click listener, and `S` sets an image resource. I'm replacing each with `setGone`, `setText`, `addOnClickListener` and `setImageResource`. This keeps the same arguments, so the true/false meaning stays as it is. Inverting the flags or switching to a View-level `setVisibility` would risk a semantic change.

The same rename has to happen in every adapter that uses the short names. I still need to check that `setGone` really maps true to visible and false to gone, or the switch and arrow would flip. A test should pin down that a row with `isSelect` true shows the switch and hides the arrow, and the reverse when it is false.